The tree node class no longer compiles on newer JDKs because the standard tree node's child enumeration is now typed, and `getChildren()` can't hand it back as designer nodes. The project needs to build on current Java, and `getChildren()` must still return the node's children as designer nodes.

`getChildren()` passes `children()` straight to `ListUtil.from` and expects an `Iterable<DesignerTreeNode>`. On older JDKs `children()` returned a raw `Enumeration`, so an unchecked conversion was enough. Now it returns a typed enumeration of plain tree nodes, and generics can't infer `DesignerTreeNode` from it. A direct cast to `Enumeration<DesignerTreeNode>` is also rejected by the compiler, since the two parameterizations are provably distinct. Widening first to `Enumeration<?>` and then narrowing is the smallest legal route. The existing `@SuppressWarnings("unchecked")` already covers that cast, and I need to import `java.util.Enumeration`.

The alternative is copying children one by one into a new list with a per-element cast. It adds work on every call, for no benefit if every child really is a designer node. The catch with my approach: a foreign node added as a child now fails with a ClassCastException only when someone iterates, not at the call. Other call sites of `children()` or `ListUtil` probably need the same look. A test should build a node with a few designer children and check that `getChildren()` yields them in insertion order.